When the app-update check gets no answer at all, because every try to reach the update address fails, the app must not treat that as "an update is required". Today this case has no test. A dead or unreachable server should never push users toward a forced update.

The existing update test drives runUpdateCheck, counts requests with headCount and answers, and checks notifications. It never covers a check in which the server cannot be reached at all. That gap matters. If the worker treats a failed or empty response as a demand to update, an outage would flag every user, so I want to pin the behaviour in the test. To get a certain failure, I point Api.SF_APP_UPDATE at a local port taken from a ServerSocket that is closed right away. That is more reliable than an invented host name. I reset JOB_UPDATE_APP_LAST_RUN to 0 so the check is due, then call AppUpdateWorker.now().

To know the attempt has ended, I wait up to 60000 ms for answers() to grow. This probably counts tries that failed too, and that needs a look. The check itself counts "isRequiresUpdate=true" in the debug log before and after, reading it under synchronized. The count has to stay the same. The later section with check_version off then resets the last-run time again, so it still starts from a clean state.